The lamp screen builds its light commands from bare numeric literals: the lamp number 1 to 15 is cast straight to a byte, and the "all lamps" slot in the device-control array is a plain 0. Nothing ties these numbers to the protocol's named light codes. A reader cannot tell whether they are lamp indexes or protocol codes, and any change to the codes would quietly break this screen. The screen should send the protocol's own named codes for each lamp and for "all lamps", while the bytes on the wire stay the same.

Right now the selection handler in LampActivity maps each position to `sendLampCommand((byte)n)`, where n runs from 1 to 15. The single-lamp shortcut, used when `mLampCount == 1` and the all-lamps choice would be pointless, also hard-codes `(byte)1`. Further down, the routine that fills `DeviceController.getDCByteArray()` sets `dc[0]=0` and `dc[1]=0` before putting `room` into `cmd[0]`. From context, `dc[1]` is the light selector and 0 means "all lamps". None of this is wrong on the wire today. The problem is that the meaning of each byte lives only in the switch layout and in my head.

The protocol constants class `P` is the natural home for these values, and the other commands probably already reference it. I'll use `P.EAR_CODE_LIGHT_LAMP_1` through `_15` and `P.EAR_CODE_LIGHT_ALL`. I still need to look at `P` to confirm these exist, are typed as byte (so `sendLampCommand` and the `dc` array assignment still compile without casts), and hold exactly 1 through 15 and 0. If any differ, this stops being a pure rename and changes what the device receives.

The code suggests an alternative: collapse the whole switch into `sendLampCommand((byte)position)`, since case n sends n. I'm not doing that. It would bake the assumption "lamp code equals list position" even deeper, which is exactly the coupling I want to remove. Keeping one case per lamp, each with its named code, is verbose, but it stays correct if the codes are ever renumbered. I leave `dc[0]=0` alone because I don't know a named meaning for it, and I won't invent one. The `mLampCount == 1` branch keeps its logic and only gets the named lamp-1 code. The else branch is untouched.

A test should pin down that each selection position from 1 to 15 produces the same command byte as before. It should also check that the single-lamp case sends lamp 1's code, and that the device-control array built for the all-lamps path carries 0 in `dc[1]`. Assertions written against the literal values, not the constants, will catch a mismatch in `P`.